The image cache's API is hard to use. Its listener interface is called `l`, and its methods are single letters. `a` is overloaded to mean register a listener, cancel a load, and load an image, and `b` means unregister. Every caller, including the settings view entity, has to remember which overload does what. This invites mistakes with register/unregister pairing and cancellation. The wanted outcome is that all call sites use descriptive names for the listener interface and for registering, unregistering, cancelling and loading. The public names callers must use are `ImageCache.OnImageLoadListener`, `registerOnImageLoadListener`, `unregisterOnImageLoadListener`, `cancel` and `loadImage`.

Right now SettingsViewEntity imports `edu.mit.mobile.android.imagecache.l` and implements it. In its setup it calls `mImageCache.a(this)` to register for callbacks, and `onDestroy` calls `mImageCache.b(this)`. When binding app icons it reads the previous load id from the view tag `R.id.ic__load_id` and passes it to `mImageCache.a(int)`, then removes it from `mImageViewsToLoad`. It fetches the drawable with `mImageCache.a(loadId, uri, 100, 100)`. Three different meanings hide behind `a`, and the existing comments already have to explain them. That is the smell I want gone.

The cache is moving to a nested `ImageCache.OnImageLoadListener` interface with named register, unregister, cancel and load methods. Every implementer has to switch at the same time. The cache would no longer offer the old `l` type or the letter methods, so the import of `l` must go, otherwise it will not resolve. I could keep thin aliases for the old names, but the point is to stop callers using the ambiguous forms, so I'll rename outright. ColumnDetailFragment, MyPageTabFragment, VoicerChangeAdapter and the activity using `imageLoader` need the same treatment, and I should search for any other `l` implementers.

The behaviour must stay identical. Registration in setup must still pair with unregistration in `onDestroy`. Cancelling the previous id must still come before it is removed from `mImageViewsToLoad`. The 100×100 load size is unchanged. The listener's callback method, presumably `onImageLoaded`, keeps its signature, which I should confirm against the interface. A test should check that a cached drawable is returned immediately, that a pending load delivers through the listener, and that nothing is delivered after `onDestroy` unregisters.